The click listeners wrap values in casts that add nothing, such as `((TitleHolder) (new TitleHolder()))` and `(Comment)fragment.comments.get(position)`. These make simple calls hard to read. I want the casts gone so the code reads plainly, with behaviour unchanged.

In ColumnItemClickListener, both branches post a title event by casting a freshly built `new TitleHolder()` to `TitleHolder` before calling `setTitle`. One branch posts the category's title and the other posts "全部 All". The cast is a no-op because the expression already has that type. Dropping it gives `new TitleHolder().setTitle(...)`. Since `new TitleHolder()` is evaluated as a whole before `.setTitle` is applied to its result, the order of evaluation is the same, and the event handed to EventBus is unchanged. No other approach makes sense. It is purely a readability cleanup.

The same pattern appears in the sibling listeners: `(Object)` casts into `Gson.toJson`, and element casts on `fragment.items`, `fragment.comments` and `fragment.feedItems`. Removing those element casts only compiles if the lists are declared with their element types, so the fragments' field declarations probably need checking. For `toJson`, dropping the `(Object)` cast could pick a different overload, so that is worth a look as well. No new test is required. Existing behaviour, meaning the posted title text and the serialized album JSON, should stay identical.